Receipt parsing breaks when the server sends a fee amount as a JSON number that is not a plain integer, such as a decimal like 1500.5 or a value too large for an int. Instead of storing the amount, parsing of that receipt fails and the whole loop stops, so the user sees only the receipts that came before it. Amount fields such as last_fee_bal, fee_bal, total_fine, paid_fine, balance_fine, es_concessionamount and orgnl_transfee should accept any numeric value and turn it into text, just as whole numbers and strings already work.

Each amount field in parseItem reads its value with get() because the server may send it as a number or as a string. The code then checks whether the value is an Integer. If it is, String.valueOf makes text of it, and otherwise the value is cast to String. The same pattern is used for last_fee_bal, es_bal_paid, es_concessionamount, total_fine, orgnl_transfee, fee_bal, balance_fine and paid_fine.

The cause is that the instanceof Integer check is too narrow. A JSON parser does not always give an Integer for a number. A decimal probably comes back as a Double, and a large whole number as a Long, or as a BigInteger or BigDecimal depending on the library. Any of these skips the Integer branch and reaches the (String) cast, which throws ClassCastException. The catch inside parseItem only handles JsonException, so the exception reaches the outer catch in the receipt loop. That ends the loop, and the list returned holds only the receipts added before the failing element. One decimal fine amount is enough to hide every later receipt.

My fix is to widen the test from Integer to Number. Integer, Long, Double, BigInteger and BigDecimal are all Numbers, so one check covers every numeric form the parser might produce, and String.valueOf keeps giving the same text for integers as it does now. I considered the approach the screenshot field already uses, calling toString() on any value. It is simpler, but it would quietly turn booleans, nested objects or arrays into text for amount fields, and it would change how null values are treated here. The goal is to accept numbers, not to accept everything, so keeping the cast for non-numeric values keeps the change narrow. I also won't reformat the numbers. A Double 1500.0 becomes "1500.0", and callers that compare or parse these strings should probably be checked to see whether that matters to them.

On edge cases: strings still pass through the cast unchanged, and integers still give the same text as before, so "1500" is unaffected. The null handling described in the last_fee_bal comment is not touched. A non-numeric, non-string value such as a boolean still fails the cast as it does today. That path is not changed by this work.

The comments need to match the new behaviour. The comment at the loop's outer catch gives "a numeric value that is neither Integer nor String" as its example of a ClassCastException. It should now say a value that is neither a Number nor a String. The last_fee_bal comment should say that any Number is turned into text. The shared comment above es_concessionamount should refer to a Number-or-String conversion and drop the separate mention of ClassCastException exposure. The screenshot comment uses a numeric value as its example of something toString() handles but the cast-based fields reject. Numbers no longer fail those fields, so the example should become a boolean.

A test should feed a receipt array in which an element before the last has a decimal amount, for example fee_bal 1500.5, and check that every receipt comes back and that the field holds "1500.5". It should also check that an integer amount still gives "1500", that a long-range whole number converts without error, and that a string amount is stored unchanged. Running the same test on each converted field would catch any field where the Integer check was left in place.